The Bluefly buzzer setting is stored in app state under display-related names: a fullscreen flag, a night view flag and a display lock. That makes the buzzer code misleading to read and easy to misuse. The buzzer and device-audio state should carry names that say what they actually hold. Behaviour should not change.

At present the buzzer preference in updateBluetoothSummaries reads varioState.isFullscreen(), and the pref_buzzerSound handler writes through setFullscreen() before queueing "BfBuzzer". In AppState that flag sits beside nightView under displayLock and fires FULLSCREEN_2. The parser mirrors $BAC into it. The parser also derives nightView from the device's audio on/off lines, so "night view" really means "device audio off". Nothing about the display is involved, but anyone reading the buzzer path would think it toggles fullscreen.

I'll rename the pair and their lock, setters and notification constants to buzzerOn, deviceAudioOff and deviceAudioLock. I'll keep the values 16 and 17 so that listeners switching on them behave the same. I'm renaming rather than adding new fields, so there is only one source of truth. Every caller has to move together: this fragment, the parser, DeviceLink, and both the reset and the buzzer tone update in MainService. Listeners that compare against the old constant names also need a look. A test should check that toggling the preference still sends $BAC 1/0 and that the preference reflects a $BAC value coming back from the device.